VisibilityBinding takes its binding component as an opaque zq1 and unboxes its Boolean through the unclear helper pga.w. Readers cannot tell what either one is. The binding should use the standard data binding component type and unboxing helper, so it reads like the other bindings being converted alongside it.

Today the constructor takes a zq1 and hands it, with 0 and the root view, to the pga superclass. In the rebind path, the Boolean visible is unboxed with pga.w before it reaches ViewVisibilityAdapter.setVisible. That path only runs when flags & 3 is nonzero, and isVisible is false otherwise. The sibling bindings are moving to DataBindingComponent and ViewDataBinding.safeUnbox, so I am switching this file the same way. I am importing both androidx.databinding types and leaving the superclass pga as it is. Replacing that belongs to a broader step.

What matters is that safeUnbox treats null as false, the same as the helper it replaces. Then a null visible still hides the container. The constructor change only works if pga's constructor accepts a DataBindingComponent, and that still needs a look. Every caller that builds this binding with a zq1 also has to be updated. A test should cover visible being true, false and null while changed is nonzero, and check the visibility passed to setVisible each time.